The state-update code no longer builds. The customer query layer, the diff result type, the per-row parameter binders, the table-change notifier and the URL-encoding tables it depends on have been renamed or moved elsewhere in the project. This code still points at the old names and fields. I want it to compile against the current APIs and keep exactly the same behaviour: the same state copy for the chosen card, the same customer insert, update and delete statements in the same order with the same notifications, and the same percent-encoding rules. Nothing else should change.

This class is a single Function1 that switches on a case index. Case 0 copies a SelneTorState with the chosen card, the consent flag and processing cleared, passing the mask 207. Case 1 takes a DiffResult and writes it to the customer table. Each added customer becomes an INSERT followed by a notification for identifier 603800932. Each updated pair becomes one of two UPDATE statements, chosen by the existing branch on the remote customer, and each is followed by its own notification. Each removed CustomerIdRow becomes a DELETE, and removals run last. The remaining case builds a URL-encoded string. Bytes in either of two byte sets are written as raw characters. Everything else is percent-encoded, and a space becomes '+' when the flag is set.

The logic is fine. The symbols it reaches for have moved. The query object now comes from ConsentProvider.customerQueries and has type SubscriberQueries, not from TransactionHolder.value. Its driver field and notify method now carry the short names o and z. The notifier is SubscriberMiscMapper, and the insert and three-column update binders are CustomerStateUpdater and CustomerSelectionUpdater. DiffResult exposes inserts, updates and deletes, and the encoding tables live in UrlEncodingTables as letterAndDigitBytes and safeSymbolBytes. The state copy helper is now SelneTorState.a. Why some of these members have single-letter names is unclear to me. I will use them as they are and not wrap them.

I could add small adapters that restore the old names over the new types. That would keep this file untouched, but it would put a second vocabulary over the same objects and hide the real dependency. Since nothing else is meant to change, the cleaner move is to repoint every import, cast, field access and constructor call directly. I must keep the argument order of each call identical. That includes the binder constructors, the SQL strings, the statement identifiers and the notifier codes 19, 21, 18 and 22. ParameterBinder and StatementBinder keep their current names, and query.StatementBinder stays imported as it is. The customerdata.CustomerIdRow import also stays.

The edge cases are mostly about order and pairing. Each notification has to stay right after its own execute, with the same identifier. Deletes must still follow inserts and updates. The update loop still reads pair.remote and still calls longValue on the query result. For encoding, the two-set membership test has to map onto the right new tables. I will check that letterAndDigitBytes and safeSymbolBytes hold what the old two sets held, so that the same bytes still pass through unencoded. I will also check that SelneTorState.a takes the same parameter order and mask semantics as the old copy helper, because 207 only means something if the bit layout is unchanged.

Nothing else in this file should need editing. The unused imports for TableNotifier, TransactionHolder and the old binders go away. I should still look for any other callers that construct this class with a TransactionHolder subject. The cast in case 1 now expects a ConsentProvider, and a stale call site would fail at runtime rather than at compile time.

A test should feed case 1 a diff with one insert, one update for each branch and one delete. Against a fake driver, it should assert the exact SQL strings, identifiers, binder types and notifier codes, in order. Another test should encode a byte array containing letters, the symbol set, a space and a high byte, once with the flag set and once without. A third should confirm that case 0 returns a state with the card and flag set and processing false.